In the group-validation check in RuleFactory, the name `real` for the group's non-bound members is vague. It reads as if bounds were somehow unreal. It should say plainly that these are the inner clauses, so the rules about bound-only groups and time-of-day bounds are easier to follow. Behaviour must not change.

The check first confirms the pair passes BoundInstants.isOpen. It then filters the members with GroupBounds.isBound to keep only the non-bound ones, stored in a local called `real`. That list is used three times: the group is rejected if it is empty, it must contain something that namesTimes when either bound has a time, and every entry must pass isStructurallyValid with allowTimes = true. The word "real" says nothing about what the list holds, and the comment about a group "made only of bounds" reads awkwardly against it. I'm renaming it to `innerClauses` at the declaration and at all three uses.

This is purely a local rename. The filter, the conditions and the return value stay the same, so nothing outside this function needs to change. Existing tests on bound-only groups, time-bearing bounds and nested validity should pass unchanged. No new test is needed.